SysAppFragment and UserAppFragment are two copies of the same list-building code. The only difference is whether system apps or user apps are kept. Fixes and changes to one can drift from the other. I want a single shared implementation, with the two tabs still showing the same apps as today.

Today SysAppFragment.onCreateView reads the "data" parcelable list from its arguments and fills a LockAppAdapter with the entries where isSysApp() is true. UserAppFragment repeats the whole method and only negates the check. Everything else in the two copies is duplicated line for line, including the ListView setup in UserAppFragment. I keep the loop in SysAppFragment and give it an overridable showsSysApps() that returns true. The filter compares isSysApp() against that value. UserAppFragment then extends SysAppFragment and overrides showsSysApps() to return false, and its old imports and body can go.

I could instead pass the mode as a fragment argument. But whoever creates these fragments probably builds them with only "data", so I would have to touch that code too. A subclass with an override keeps the callers as they are. One thing still needs a look: any instanceof SysAppFragment checks elsewhere would now also match the user fragment. A test should give both fragments a mixed list and check that their adapters split it into system and user apps, with no entry missing from both and none in both.